The search screen's item-selection listener is hard to read and maintain. It implements a leanback interface through short, unclear names such as pb, Tb.a_2, dc.b_2, ac, and calls like h() and c(item) on the results adapter. I want it written against the public, descriptive leanback names, with the same behaviour, so the code compiles against the standard library surface and is easy to follow.

Right now SearchItemSelectedListener implements pb and overrides a(Tb.a_2, Object, dc.b_2, ac). When the selected item is a Poster, it reads resultsAdapter.h() as the size and resultsAdapter.c(item) as the position, stores that position in fragment.selectedPosition, and then checks positionListener. The logic is fine. The names are the problem: nobody can tell at a glance what a, h or c do. Judging by how they are used, pb is the item-selected listener, Tb.a_2 is the presenter's view holder, dc.b_2 is the row presenter's view holder, ac is the row, and h and c are size and indexOf on the object adapter. I am mapping them to OnItemViewSelectedListener.onItemSelected, Presenter.ViewHolder, RowPresenter.ViewHolder, Row, size() and indexOf().

I am not adding a wrapper or adapter layer. That would keep the unclear names alive. The same renaming is going on in the other listeners too: the recommend pager, the bonus-point pager, the category grid and the empty selector. Their compilation depends on the leanback types being referenced by these names across the project. The type of resultsAdapter in SearchFragment probably needs the same treatment and still needs a look. Behaviour must not change. A test should check that selecting a Poster sets selectedPosition to its index and that non-Poster items are ignored.